The crowdfunding project-progress presentation model and its binding helpers refer to the load-status types through the outer LoadFrameLayout class, and those references probably no longer resolve. They should use the status types under their current names, so the screen builds and its refreshLoad binding keeps working.

Right now the refreshLoad function helper imports LoadFrameLayout and casts its first argument to LoadFrameLayout.Status before calling pm.model.refreshLoad. The status types are probably no longer reachable as members of LoadFrameLayout but as separate types named LoadFrameLayout$Status and LoadFrameLayout$LoadStatus in the widget package. That naming form is unclear, but it is how the code must refer to them. So I import both types directly and cast to LoadFrameLayout$Status. Qualifying through the outer class would not resolve.

The cast is only one part. The method descriptor list in the $$PM class, the descriptor comparison that picks the $$PM$11 function, the model's refreshLoad signature and the status property getters all have to name the same type. If the descriptor and the signature disagree, the lookup does not match and refreshLoad cannot be bound. The LoadStatus import in this helper goes unused, which does no harm. A test should bind refreshLoad, invoke it with END and check that the status count equals the list size. The model's own comment gives the case: three activities give a count of 3. A second test should check that START is shown only while the list is empty.